Each order-list screen builds its `Item` objects with a bare number as the order type. Active orders use 1, past 2, upcoming 3 and delivered 4, and the item adapter checks for 4. These values mean nothing when read and can drift between files. The order type should be named in one shared place so every screen and the adapter agree on it.

In this fragment, both the search-filter loop and the normal list-building loop create each `Item` with a literal 1 as the last argument, which marks it as an active order. The sibling fragments do the same with their own values: past uses 2, upcoming 3 and delivered 4. `ItemAdapter` then compares `getOrderType()` to 4 to pick the delivered-on label. Nothing ties these numbers together, so a typo in any one place would silently change how rows render. The comments already in the code have to explain what each number means. I'll refer to named constants in `AppConstants` instead: `ORDER_TYPE_ACTIVE`, `ORDER_TYPE_PAST_DUE`, `ORDER_TYPE_UPCOMING` and `ORDER_TYPE_DELIVERED`.

An enum would be stronger typing, but it would mean changing `Item`'s constructor and getter signatures. Int constants keep the current API. For behaviour to stay the same, the constants must keep the values 1 through 4, and any other code that reads `getOrderType()` probably still needs a look for leftover literals. In this fragment only the import and the two call sites change. A test should check that items built here report the active type, and that delivered items still get the delivered-on label in the adapter.